The topic-selection dialogs in the aptitude home screen have three problems. Their section headings never appear, even though each heading's text and font are set. The per-topic progress in the topic list (attended, correct, wrong, skipped and not attempted) is unreliable and often shows zero even after the user has practised. Several database cursors opened while building these dialogs are never closed, so they leak every time a dialog opens. The dialogs should show their headings, report each topic's real progress totals, and release their cursors once done.

Several dialog builders in this listener inflate a heading view, look up `tvTitleHead`, set its text from arrays such as `subCat2`, `subcat2`, `subcat3` or `headings`, and apply the Baamini font. They then go straight on to querying and building rows. The heading views (`view2`, `view`, `view1`, `itemView`) are never added to their containers (`commonTopicId`, `common_topicId`, `linearLayout`). The rows appear, but the titles meant to group them do not. I'll attach each heading to its container right after styling it, before the block that builds that heading's rows, so the heading sits above its content. For the nested sub_cat3 titles, the add goes inside the inner loop, just before `cursor2` is queried.

The topic list query is where the wrong numbers come from. It unions two kinds of rows. One kind comes from questions left-joined to score, with a total of '0' and the real score columns. The other kind is per-sub_cat4 question counts with every score column set to '0'. The outer query groups by `x.sub_cat4` and sums only `totquestions`. The other columns (`x.attended`, `x.correctans`, `x.wrong`, `x.skipped`, `notattempt`) are bare columns in an aggregate query, so SQLite takes them from whatever row it picks in the group. That is often the count row, with zeros. Wrapping each score column in `sum()` makes the count row add nothing, so the result is the joined score. When the left join finds no score, those columns are NULL. `sum()` skips NULLs, and the count row's '0' still gives 0 rather than NULL, which matters because the code reads these columns as numbers. The column order stays the same, so the indexes the reading code uses still line up.

One edge case needs a look. The joined branch is `select distinct` over sub_cat4, sub_cat4_id, sub_cat2 and the score columns. If one sub_cat4 has questions with differing sub_cat4_id or sub_cat2, it produces more than one joined row, and summing would count its score more than once. The same happens if score holds several rows per sub_cat4. I believe the data is one-to-one there, but it is worth checking against the database. I'm keeping the rest of the query as is rather than rewriting it as a plain join plus group by, to limit the change to the aggregation bug.

For the leaks, the lesson-list cursor and the school-book chapter cursor can be closed after the loop that builds rows and before `dialog.show()`. By then every value has been copied into views. `topicCursor` has two paths. With at most one topic, the questions open directly; otherwise the dialog is shown. So I'll close it once, after that if/else, which covers both paths without duplicating the call. I need to make sure neither branch hands the cursor to something that reads it later. In the subtopic click handler, `mParent.cursor` is reassigned on every tap. The previous cursor should be closed first, guarded by a null check since the first tap has none. That cursor isn't closed after the intent is built, because `mParent.cursor` is a shared field and other code may still read it.

I'm closing explicitly rather than restructuring into try/finally, to stay consistent with the surrounding code. The cursors are read inside the loops that build views, so view code runs while they are still open.

A test should open each affected dialog and check that the heading text views are present in the container, in order before their rows. It should seed score rows for a topic and check that the topic list shows those values, not zeros. A topic with no score row should show zeros. Opening and dismissing the dialogs repeatedly should not grow the number of open cursors, and tapping subtopics several times should leave only the latest `mParent.cursor` open.